The operator spinner's selection handler in UtilityServices uses opaque names: the parameters are `i` and `l`, and the selected item is `temp`. This makes the code that sets the operator code and service id hard to read. It should read clearly while behaving exactly as it does now.

Inside the `onItemSelected` callback on `operatorSpinner`, the code takes `operatorAdapter.getItem(i)` into a variable named `temp`. It copies that item's operator code into `lastResponseText` and its service id into `serviceId`. If `detailContainer` has children, it clears them. None of this is wrong, but `i`, `l` and `temp` hide what they hold. A reader has to work out that `i` is the adapter position and that `temp` is the chosen operator.

I'm keeping this to renaming only: `position` and `id` for the listener parameters, matching the standard AdapterView naming, and `operator` for the selected `ServiceItem2`. Logic, calls and order all stay the same, and the parameter names are local to the anonymous class, so nothing else needs to change. The only check is that `operator` doesn't shadow a field that later lines in this method rely on, which still needs a quick look. There is no new behaviour for a test to pin down. Existing behaviour, where selecting an operator sets `serviceId` and clears `detailContainer`, should stay as it is.